The ride screen keeps receiving location updates after it is closed. The tracker registers with the network and GPS providers when it is created, and nothing ever unregisters it. Every reload of the screen adds one more registration, so the updates pile up and the activity leaks. Users should be able to end a tracker's updates, and the ride screen should stop them when it goes away.

The GPSTracker constructor gets the LocationManager, registers this listener with each enabled provider and takes each provider's last known fix. It keeps the manager only in a local variable, and no method ever calls removeUpdates. The listener stays registered for the life of the process. RideActivity creates a new anonymous subclass in init() each time it loads, and that subclass probably holds a reference to the activity, so the old trackers keep the activity alive.

I'll store the manager in a final field and add a public stopUsingGPS() that calls removeUpdates(this). The name matches the common pattern callers expect. I'm having the tracker stop itself rather than having callers reach into the LocationManager. In RideActivity, init() stops any earlier tracker before it makes a new one, and onDestroy stops the current one. Both guard against gps being null, since init may not have run yet. While I'm in that file, openGoogleMapDirection has to return early when rideDetailModel is null; otherwise tapping directions before the details arrive crashes. The tests should check two things: after destroy, the shadow LocationManager has no update listeners left, and a tap before the details arrive starts no activity.